Tests that open a screen from a button repeat the same two steps every time: click the button, then fetch the next activity. This is noisy and lets the two steps drift apart. Opening a screen from a button should read as one step that returns the opened activity.

Right now each navigation test calls click on a view id in the current activity, then calls next with the expected activity class to get the started screen. In PlainPagesTest the about and make-income tests do this, and MoreTest repeats it four times in rowsOpenTheirScreens. The pair always goes together, and a test that forgets next, or asks for the wrong class after a click, only fails later and less clearly.

I want one helper, open(from, id, type), that clicks and returns the next activity of that type. It probably belongs in the shared base, MoreTestCase or a parent of it; I still need to check where click and next are defined. I'm keeping click and next, because tests still use click alone for back buttons and then assert isFinishing. Behaviour must not change: the returned activity has to be the same one next gives. The existing assertions, shows on the page text and isFinishing after going back, keep checking that.